Several small listener classes hold an AlertDialog in fields called "callback", "listener" or "callbacks", and sometimes keep an order number as "name". Readers then take a dialog for a callback. The fields, parameters and header comments should name what they actually hold.

EditorActionClickListener stores an AlertDialog in a field named callback. The constructor takes it first, and onClick hands it to EditorActivity.onEditConfirmClick along with the activity, the action, the follow-up Runnable and the view. The header calls it "an AlertDialog value", which says nothing about its role. The field is simply the edit dialog. Calling it callback sits badly next to afterAction, the class's real callback, a Runnable. I rename the field and the parameter to dialog and reword the comment to "its AlertDialog".

The change is only names. The constructor's argument order stays the same and so does the order of arguments to onEditConfirmClick, so callers keep working. The field is public, though, so any code that reads .callback directly still needs a check. The other wrapper classes that use listener, callbacks, callback or name for a dialog or an order number get the same treatment in the same pass, so the naming stays consistent. Since behaviour doesn't change, a test only needs to confirm that a click still forwards the same dialog instance and arguments.